Several screens refer to resources by raw integers such as 2131231424 and 2131558611 where they should name them. The quiz question screen, the file list, the question screen, the discussion forum and the broadcast feed all do this. Those integers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can quietly point at the wrong layout or drawable, or at nothing at all. Every layout and drawable reference should be resolved by name so the screens keep working when resources change.

At present QuizQuestionFragment3 passes 2131231424 to the image request's placeholder and error calls in both the image branch and the video-thumbnail branch. It inflates its root view with 2131558611 and inflates each answer row with 2131558785. These are hard-coded resource IDs. The aapt-generated R values shift whenever the resource set changes, so each of these calls is tied to a single build. The fix is to use the symbolic references instead: R.drawable.img_quiz_placeholder, R.layout.fragment_quiz_question3 and R.layout.item_quiz_answer. Keeping the integers and adding a comment beside each one would still break on the next resource change. Moving the values into named constants in the class would have the same weakness. Only R fields track the actual resource table.

The same placeholder number appears in FileListAdapter and QuestionFragment. The layout numbers also recur in DiscussionForumAdapter2 and BroadcastAdapter, for example 2131558791 for the list loading footer. All of these need the same treatment in the same pass so that every call site resolves a shared resource identically. The main risk is mapping a number to the wrong name. I need to check each one against the resource table the app currently builds with, especially the like-on and like-off drawables, which are easy to swap. There is no behaviour change to test. A build plus a quick look at the quiz screen's placeholder and answer rows should confirm that nothing moved.